The bookmarks screen does not actually page in the user's bookmarks. Refreshing clears the list back to an empty state and asks for a load, but nothing here fetches bookmarks from the bookmarks feed for the user's content region and feeds them to the screen as pages. Bookmarks should page in from that region's feed, with the old list cleared while a new load runs, and a second refresh should replace the earlier load rather than run alongside it. The screen should keep reading one read-only state that reflects these resets.

Today the view model keeps its state in a holder built with `StateHolders.of` around a `ViewState` that wraps a `Loadable` of an empty `Page.Data`. `initialState` is a read-only view over that same holder from `StateExtensions.readOnly`. `refresh()` pushes the same empty `ViewState` back into the holder and then calls `loadBookmarks()`, but nothing in the view model pages bookmarks from a feed into the holder. So the reset works, and the loading half is what is missing. The list should page, and a bookmarks paging source, `BookmarkListPagingSource`, already takes the `ZensatixClient` to do the fetching.

I am moving the holder to a `MutableStateFlow` of `PagingData<ItemViewObject>`, starting at `PagingData.empty()`. `initialState` becomes its `asStateFlow()`, so it is still read-only and still sees the reset that `refresh()` does. I could keep `ViewState` and `Loadable` and translate pages into them by hand, but that means rebuilding what Paging already does with load states and appends. Exposing `PagingData` directly is simpler. `loadBookmarks()` finds the feed URL through `optimiser.getFoundation()`, then the mobile config for `Language.fromKey(dispatcher.getContentRegion())`, then `serviceEndpoints.bookmarksFeed`. `LocalizedFormatter` will resolve its locale through the same `Language.fromKey(...getContentRegion())` call. The function then launches a `Pager` with a page size of 20 in `viewModelScope` and uses `collectLatest` to write each emission into the holder. For this to work, `optimiser` has to become a `private val` so the method can reach it.

Edge cases matter here. Every step of the feed lookup is nullable, so `feedUrl` can be null when the foundation or the regional config is missing. The paging source receives null in that case, and how it handles null still needs a look. Its second constructor parameter is named `userId`, which is worth checking against what I pass. Repeated refreshes must not leave two collectors racing to write the holder, so I keep the `Job` and cancel it before launching a new one. Because the empty value is set before the new load starts, old bookmarks are not shown in between. The region is read on each load, so a change of region takes effect on the next refresh.

A test should check three things. After `refresh()` the holder first holds empty paging data. Data from the paging source then reaches `initialState`. A second refresh cancels the first collection, so only the newest pager writes to the holder.